After the main screen is hidden and shown again, navigation updates sent with the "UPDATE_NAVIGATION_INTENT" broadcast stop reaching it. The app can also fail on a later stop. The screen should receive these updates every time it is visible, across any number of stop/start cycles.

Today `MainActivity` registers `updateReceiver` once, at the end of the setup method that calls `synchronizeOldFavoritesIfNeeded()`. This is probably `onCreate`, so it runs once per activity instance. The unregister call, though, lives in `onStop`. After the first stop the receiver is gone and nothing registers it again on return. On the next `onStop`, unregistering a receiver that is no longer registered probably throws an IllegalArgumentException. The fix is to put the registration where its pair sits: in `onStart`, right after `isAppRunn = true`. Moving the unregister to `onDestroy` would also work, but then the screen would keep handling navigation broadcasts while in the background, which it has no reason to do.

I keep the version split as it is. From API 33 it passes `RECEIVER_EXPORTED`; below that it uses the plain two-argument overload, since the flag does not exist there. The old registration site goes away completely so the receiver is never registered twice. A test should cycle start, stop, start, stop. It should check that a broadcast is handled after the second start and that neither stop throws.